When someone adds a photo to an order review, the gallery picker often does not work. It opens on the device's internal media store, so the user's own photos are missing. When a gallery app ignores the crop-to-file request, the review shows a broken or empty picture slot. Sometimes the screen is recreated while the picker is open, and then the returned picture cannot be found. Picking a photo should show the user's real gallery and reliably add the chosen image. If no image can be obtained, nothing should be added. The same problem affects the other photo-attaching screens.

Today the review screen builds a temp file under the photo folder and fires a PICK intent. The intent points at MediaStore.Images.Media.INTERNAL_CONTENT_URI and carries crop extras that ask the picker to write a 300x300 crop into mSdcardTempFile. onActivityResult for request 100 then calls BitmapFactory.decodeFile on that path with no checks and adds both the path and the bitmap to mImageIds and mImageMap. Three things go wrong. The internal URI holds system media, not the user's photos. Many gallery apps ignore the crop/EXTRA_OUTPUT extras, so the file never exists, decodeFile returns null, and a null entry still lands in the map. mSdcardTempFile is a plain field, so if the activity is destroyed while the picker is in front, it comes back null and getAbsolutePath throws.

The fix is to switch the data URI to EXTERNAL_CONTENT_URI and to save and restore mSdcardTempFile through the instance-state bundle. Restoring happens in onCreate before setContentView/initView so the field is ready for onActivityResult. For decoding, I could inline a fallback here: try the file, then open data.getData() through the content resolver. The same logic is needed in AddEventActivity, ReportActivity, ComplainActivity and OrderComplainActivity, so a shared PhotoUtil.decodePicked(context, file, data, ...) helper is the better choice. It returns null when neither source yields a bitmap, and each caller then skips adding. Here that means breaking out of the switch case. The BitmapFactory import goes away.

Edge cases: data may be null when the picker only wrote the file. A Uri fallback still gets keyed by the temp-file path, which is fine as an identifier but probably needs a look wherever paths are uploaded. The three-image cap is still enforced only before launching the picker. A test should check three things: a missing crop file with a valid Uri adds one image, neither source adds nothing, and recreation while picking preserves the path.